The particle tether class has misleading names. Its constructor parameters read as direction, speed and anchor, and its step method reads like steering, yet it is really a position that integrates a velocity and applies a fall. It should be renamed so readers can follow particle motion without decoding it.

Tether extends Vector3 and holds a second vector called anchor. Its moveTo(directionChange, lateralOffset) calls addScaled with that vector and then lowers its z with subZ. That is plain Euler integration. The receiver is the position, the held vector is the velocity, the first argument is the time step and the second is the per-step drop in the velocity's z. ParticleBurst passes frameTime as that first argument, which confirms the reading. The constructor's tetherDir, tetherSpeed and tetherZ are simply x, y and z. I will rename the field to velocity, the parameters to x, y, z and velocity, and the method to advance(dt, fall). The class comment will say the same thing.

Behaviour must not change. The velocity is still shared by reference, and subZ still changes the caller's vector, so I will keep that comment and word it in terms of velocity. Any caller that shares one velocity across several particles will see the same compounding fall as before. The one caller in ParticleBurst has to change to advance. Other callers of moveTo or readers of the anchor field probably exist and need a project-wide search. A test should pin down a single step: the position gains dt times the velocity, and the shared velocity's z drops by the fall amount.